The site terms row binding sets its language title through a `textbinding.TextBindings` helper. Other binding classes are moving their plain text setting onto the standard data binding text adapter. This row should do the same, so that all bindings share one well-known way of setting text.

The binding for one site terms row shows the language name as its title. When the 0x9 dirty bits are set, it calls `TextBindings.setText` from the `textbinding` package on `titleText`. Related binding classes are dropping their scattered helpers, such as odd-named `n0.d_2` calls and assorted `BindingAdapters` and `TextBindings` packages. In their place they use `androidx.databinding.adapters.TextViewBindingAdapter` for plain text, and keep the project's `app.databinding.adapters.TextBindings` only for special cases such as hints and time zones. This row only sets plain text, so the stock `TextViewBindingAdapter.setText` fits it directly. No project helper is needed.

The work is just an import swap and one call. The dirty-flag check and the click-listener logic stay as they are. I should check whether anything else still imports `textbinding.TextBindings`, and remove it if nothing does. The standard adapter skips the update when the text is unchanged and treats null as empty. A test should bind a view model and check that `titleText` shows the language name, including when the language name is null.